The data-binding classes, such as SearchScreenBinding, override base-class methods with one-letter names like A, G, I, K and L. That makes the binding lifecycle unreadable and easy to misuse: nobody can tell at a glance which method runs the bindings, which reports pending work, or which forces a full refresh. These methods should carry descriptive names matching their roles, consistently across every binding class.

In SearchScreenBinding, A() sets mDirtyFlags to 0 and binds nothing. G() returns true while mDirtyFlags is non-zero. I() sets the flag to 1 and then calls L(). The public constructor passes K(bindingComponent, root, 6, null, viewIdMap) into the private one, so K maps the root plus ids 1 to 5. The private constructor calls I(). Going by the standard data-binding shape, A is probably executeBindings, G is hasPendingBindings, I is invalidateAll, K is mapBindings and L is requestRebind. I can't rename only the overrides here, because they must still match the methods declared in the base classes.

So the rename has to happen at the shared base and be carried through every subclass at once. That includes VehicleRegBinding, FileChooserBinding, CongratulationsBinding, PolicyDetailBinding, PdfViewerBinding2 and the rest. A few comments mention A() by name and need updating too. The behaviour stays identical: same flag values (1 here, 2 in PdfViewerBinding2), same slot counts. A check should confirm that the project compiles with every @Override resolving. It should also confirm that a freshly constructed binding reports hasPendingBindings() as true until executeBindings() clears the flag.